Opening a door from Flutter is unreliable. When a different lock is near and is detected first, the scan stops early and the open fails even if the wanted lock shows up a moment later. When the wanted lock never appears, the Dart call gets no answer at all. Any exception in the method-channel handler is silently dropped and also leaves Dart waiting. After the activity is destroyed, it still holds its Bluetooth receiver and lock-SDK listener. Every request should end with a result or an error, and a destroyed activity should not leak or crash.

In the detection callback, mCurLock is only replaced when the detected lock matches mLockPid. But the `!mBoolean` guard posts MSG_SCAN_STOP with arg1 = 1 for whatever lock comes first. So a neighbouring lock ends the scan and makes the handler open a blank Lock. I'll add `mCurLock == lock` to that guard, so only the first matching detection stops the scan and opens. That leaves a gap. The scan-finished callback always posts a stop with arg1 at 0, so if nothing matches in the 2000 ms window, the pending methordResult never gets a reply. There, when mBoolean is still false and mLockPid is not empty, I'll set arg1 = 1. The blank mCurLock then gets opened, and the failure reaches Dart through the normal open path. That is better than inventing a separate error reply here, because it reuses the existing result plumbing. Because mBoolean guards both sites, a match and a timeout can't both open. With an empty mLockPid, the finish message still only stops the scan.

The method-channel catch block is empty. An exception there leaves the call unanswered. I'll reply with an error only when methordResult is still this same result, and clear it first. That way a later door callback can't reply a second time, and a result already consumed elsewhere isn't answered twice.

The Bluetooth-enabled path calls openDoorUtils.openTheDoorByClick() whenever methordResult is set. The comment says openDoorUtils is created in openDoor, but guarding against null costs nothing, so I'll add the check. In onDestroy, removeBluetoothReceiver probably ends in unregisterReceiver, which throws IllegalArgumentException when the receiver was never registered, so I'll catch exactly that. The static mainActivity and the LopeAPI listener keep the dead activity alive. I clear them only when mainActivity == this, because a newer instance may already have taken over.

Tests should cover a non-matching lock detected before the matching one, which should open the matching lock. A scan with no match should give Dart a failure exactly once. An empty mLockPid should never open anything. An exception in the handler should produce one error reply. Destroying an activity whose receiver was never registered should not crash, and destroying an old instance should not clear a newer one's listener.